Tapping the product chooser on a payment screen does nothing, so customers can only pay from the account that is preselected. For example, they cannot pay a service from any account other than the one shown. Tapping the chooser should open a list of the customer's products, with the current one marked. Picking an entry should close the list and show that account in the chooser, and the payment should then be taken from it. A quick double tap should not open the list twice.

Right now `onClick` in ProductChooserFragment has an empty body. The fragment registers itself as the click listener, but a tap is simply ignored. It already implements `onItemClickedAccountNumber`, which calls `populateAccountNumber`, so the selection side exists. What is missing is the code that opens the list, and the code that closes it once an item is chosen.

In `onClick` I need to turn the `adapterList` entries, which I cast to `CustomerProduct`, into `ProductInfo` objects. A null status has to become an empty string rather than throw. I then pass the result to `SingleProductChooserListArgs`, along with `productIndex`, `productChooserTitle`, the number at `productIndex`, `productStatus` and `transactionId`, and open it with `showDialogFragment` under `SINGLE_PRODUCT_CHOOSER_LIST_PAGE_TAG`. I prefer reusing that existing page to building a new picker inside this fragment.

Double taps are a real risk, because two dialogs could stack. I'll ignore any tap that arrives within 1000 ms of the previous one, measured with `SystemClock.elapsedRealtime`, which needs an import. I still need to check that a `lastClickTime` field exists. Nothing in `onClick` checks that `productIndex` is in range for the list, so I should confirm how it is set. In `onItemClickedAccountNumber` I'll call `closeBaseDialog()` before populating, so the list goes away when a choice is made.

A test should pay a service after tapping the chooser and picking a different account. It should then assert that the amount was debited from the picked account, not from the default one.